The Volley cart screen has several crash and logic problems. Its Pay button shows before the cart has loaded, and tapping it early crashes because the business-volume figures are still empty. A decimal BV value also crashes it. Replies that arrive after the user has left the cart can crash the app. Logout from this screen sends the request, but the app stays signed in and nothing is shown. Wishlist, profile and my-orders accept an empty user id as signed in. Pay should appear only once the cart has arrived, and logout should really sign the user out.

Today `btn_pay` is visible as soon as the view is inflated. Its click handler runs `Integer.parseInt` on `t_bv` and `min_bv`, which are both filled from the last cart reply. If the user taps before that reply arrives, the strings are null and the parse throws. If the server ever sends a fractional BV such as "120.5", the integer parse throws too. I want to fix both the timing and the parsing. The button should start `GONE`, like `tot_bv` already does. The cart branch of `handleResult` then has to reveal it once it has set the figures the button reads. As a second guard, the handler should parse with `Double.parseDouble` and treat a missing value as 0, so the `tot >= min` comparison still works.

`handleResult` drops only a null response. Everything else runs even when the fragment has been detached, and calls like `getResources()` and toasts on `getContext()` then fail. One spot already guards the grand-total text with its own `getActivity() != null` check. That shows the problem is known, but the fix is applied in only one place. I'll move the check into the top-level condition, so a late reply after the user navigates away is simply ignored. The inner check can stay, and its comment should say that the outer check already covers it. The same top-level guard is going into the other fragments' `handleResult` methods, such as the address, orders and profile-update screens, so the behaviour stays consistent.

Logout is the bigger gap. The `action_logout` menu item sends a GET tagged "logout", but no branch handles that tag, so the reply is printed and discarded. I'll add a "logout" branch. It always toasts the server's "Message", and only when `status` is exactly "true" does it clear the stored session and restart at `SplashAct` with clear-task and new-task flags, so back navigation can't return into a signed-in screen. Clearing only on confirmation matches the comment I'm updating on the request. For clearing, I'll use a shared `clearSession` on `Logout_async` rather than inlining preference removal here. I still need to check that it removes exactly what login stores. A `JSONException`, for example a missing "Message" key, is caught and printed like in the other branches.

The wishlist, profile and my-orders menu branches test only `userid != null`. Logout already requires a non-empty id, so an empty stored id currently opens account screens for someone who isn't signed in. I'll add the `!userid.isEmpty()` check to those three so they fall through to the existing login prompt.

Edge cases. If a cart reply lacks total BV, the pay button may be visible while `t_bv` is still null. With the null-as-0 parse, that compares 0 against `min_bv` and shows the minimum-BV dialog instead of crashing. A non-numeric string would still throw `NumberFormatException`. I'm leaving that as it is, since the server sends numbers. A logout reply after detach is now dropped by the outer guard, which is acceptable because the user has already left the screen.

For tests, I want two cases. First, open the cart from `MainActivity1`'s badge and run pending transactions. Pay should not be shown before any reply arrives, and should be shown once the grand total ends with the expected amount. Second, leave the cart while a removal request is still in flight, then deliver the reply, and check that nothing throws. A logout test would be useful too: a "true" status should clear the session and land on the splash screen.